Each time the input screen's binding fully rebinds or gets a new view model, the name field gets another text watcher. The ones from earlier passes are never removed. Stale watchers keep firing on every keystroke and can hold on to old view models. The field should only ever have the current watcher attached.

In FragmentInputBinding, the block guarded by dirty flag 0x21 calls addTextChangedListener on editInputName with viewModelCreateTextWatcher. The comment notes that text or count updates don't reach this block, but each full rebind or view model change does, and nothing ever detaches the previous watcher. Watchers therefore pile up. Old ones still react to edits and keep earlier view models alive. The fix is to keep the last attached watcher in a new field and pass it to removeTextChangedListener before adding the new one. I prefer this to tracking whether a watcher was ever added, because it also handles a new view model bringing a different watcher. On the first pass the stored field is null. When there is no model, the new watcher is probably null too. I expect removeTextChangedListener and addTextChangedListener to cope with null, but that still needs a check.

The same accumulation sits in the comment, new-event and feed bindings, each in its own guarded block. They need the same remember-and-remove treatment, or the leak simply moves to those screens. A test should rebind or swap view models several times, then type into the field and assert that only the current model's watcher receives the change.